Every caller that needs the shared settings agent reaches it through a static method called doImageColorUpgrade(). The name suggests an action that upgrades image colours, when the method only hands back the one shared settings object. Someone reading GroupsManager sees lines such as GlobalSettingsAgent.doImageColorUpgrade().shouldUpdateImageColor() and cannot tell whether the first call has side effects. The same confusion spreads through EmergencyInfoHelper, AppNotifications, DeviceSpecificConfiguration and other classes. The settings object should be reached through the conventional singleton accessor name, getInstance(), as ApiManager and SettingsMgr already are, with behaviour otherwise unchanged.

In GroupsManager, the settings agent is fetched through GlobalSettingsAgent.doImageColorUpgrade() every time a setting is read. The reads cover isLocationWatcherEnabled() in three places while building group JSON or Group objects. The same accessor is used to read shouldUpdateImageColor() once per group-list pass, to store the camped group id with setCampedGroupId(), and to build an image path with getImagePath(). The call's result is always used straight away as the receiver, so it behaves as a plain singleton accessor.

The trouble is the name. It reads as a command. That is especially misleading on the line that assigns doImageColor from doImageColorUpgrade().shouldUpdateImageColor(), where a reader could think the upgrade is triggered before the flag is checked. Nearby code already uses ApiManager.getInstance() and SettingsMgr.getInstance(), so the odd name stands out. Why it was chosen is unclear. Either way it makes review harder.

The cleanest fix is to expose the accessor as getInstance() on GlobalSettingsAgent and move every call site to it. I could keep doImageColorUpgrade() as a deprecated alias that forwards to getInstance(). That would leave two names for one thing, and a misleading one would still be available. Since all callers are inside this project, I would rather rename outright and let the compiler find any call I miss. The accessor's body should stay exactly as it is now. I probably need to check it for lazy initialisation or synchronisation so that I keep that logic intact and only change the name.

The edges here are mechanical. Static fields accessed directly on the class, such as GlobalSettingsAgent.resetApnParamsForMcpttUser in AppNotifications, do not go through the accessor and stay as they are. The instance field write in DeviceSpecificConfiguration, audioProfileApplied = false, just changes its receiver expression. The remaining calls in GroupsManager, EmergencyInfoHelper, AppNotifications and DeviceSpecificConfiguration need the same one-token swap. The comments next to these calls still describe the surrounding logic correctly and can stay.

Beyond the four classes above, every other file that calls doImageColorUpgrade() has to move too, along with GlobalSettingsAgent itself. A project-wide search for the old name should come back empty afterwards. That includes reflective or string-based lookups, which I should search for explicitly because the compiler won't flag them. I also need to check whether GlobalSettingsAgent already has a method called getInstance with a different meaning. If it does, the rename would clash and need a closer look.

No behaviour is meant to change, so tests should confirm equivalence rather than new logic. The useful check is that getInstance() returns the same object on repeated calls, including from different threads if the accessor is lazily built. Existing tests for group JSON building should still produce the same isLocationWatcher entries when the flag is on and leave them out when it is off. The camped group id set during group loading should still be readable afterwards through the agent. A successful build with no remaining references to the old name is the main proof.